The item manager in `lib.wordbit.data` is named `WordBitItemManger`, which is a misspelling of "Manager". The typo makes the name hard to find by search and reads like a mistake. Every caller should use the correctly spelled `WordBitItemManager`, with no change in behaviour.

In this crossword generator, the only tie to the item manager is the import and one call. When a word is put into `quizMap`, it casts `word.third` to Int, fetches the item with `getItem`, and maps that item's examples through `TagsHandler.parseTag` into `wordTags`, defaulting to an empty set. The cast-and-catch behaviour and the null handling should stay exactly as they are. Only the referenced name changes.

Because this is a rename, the manager's own declaration and every user have to move together, or the build breaks. That includes VocabSizeActivity, ExampleQuizViewModel, HintWordsLoader, the crossword result dialog, NotiReviewSettingActivity, CategoryItemPagingSource, SendMessageAction, DialogContentList2, MatchingViewModel and probably others, including comments that mention the old name. I considered keeping a typealias under the old spelling, but that would leave the misspelling alive, so I'm doing a clean rename. Compilation is the main check. A project-wide search for `WordBitItemManger` should come back empty afterwards.